The SMS-code account tests check that binding a phone or resetting a forgotten password worked by reading the password field straight out of the fake server's user store. That ties them to how the server stores passwords, not to what a user sees. The reset test also never shows that the old password stops working. The change-phone flow is tested here too, even though users reach it from Settings. I want these tests to prove the results by actually logging in, and the phone-change scenario to live with the other Settings tests.

CodeJobsTest now covers three SMS-code jobs. The bind test finishes by looking up the user by mobile "13900000003" in server.store and comparing its "password" string to "abc123". The forgot-password test does the same for "13800000001" and "new-pass". The third test, phoneIsChangedAfterBothCodes, logs in and opens CurrentPhoneActivity directly. It checks the mismatch toast, moves on to ChanglePhoneActivity, and finally asserts that the store holds a user named "张三" under the new mobile.

Reading the stored password assumes it is kept in plain text under that key. The assertion would still pass if the app sent the right value but login then failed for some other reason. The stronger check is whether the account can log in with those credentials. So I'll swap both store lookups for a login attempt, which I'm calling logsIn(mobile, password). It should probably sit in AccountTest next to loginAs, and I still need to look at whether it exists there or how it calls the login endpoint. For the reset, I'll assert that the old "123456" no longer works and that "new-pass" does. That pins down that the reset replaced the password and didn't only add a new one.

The phone-change test starts CurrentPhoneActivity on its own, so it never proves that the Settings screen shows the new number afterwards. It belongs in a Settings-focused test, SettingsTest. That version should start from SettingActivity and go through ll_update_phone. It should also cover the missing-code and wrong-code toasts, and wait until tv_phone shows "13900000001". Once the test moves, CodeJobsTest no longer needs Intent, shadowOf, CurrentPhoneActivity or ChanglePhoneActivity. It does need assertFalse. The class comment should say it covers only the login screen's code jobs and point to SettingsTest for the phone change.

What the kept tests must pin down: after binding, the new mobile logs in with the chosen password. After a reset, the old password is refused and the new one is accepted. Both screens must still show their success toast and finish. The bind and reset setup steps, including the code requests, stay as they are.